Scope-holding fields across the codebase, such as the coroutine scope in BaseWebViewBridge, are typed as an unclear wrapper type rather than the standard kotlinx.coroutines CoroutineScope. This hides what the field really is, makes interop with coroutine helpers awkward, and obscures intent. These fields and parameters should use the real CoroutineScope type consistently.

BaseWebViewBridge keeps a public final coroutineScope field built from the ScopeContext in its constructor. During setup it assigns that same scope to the messages handler's coroutineScope field before calling setupMessagesHandler, so subclass setup already sees it. Both the bridge field and the local taken from that chained assignment are typed CoroutineScopeHolder2. The name says nothing about what the object is, and anything that expects a plain CoroutineScope, such as the tryLaunchIn helpers elsewhere, has to work through it. I want the field and the local to be kotlinx.coroutines.CoroutineScope, so I need that import here.

I will not add adapter methods on the holder. I am changing the declared type in every place that stores or passes the scope: the handler's field, the map repository, the panel and plaque controllers, ServiceLocator, SessionStateListener, ProfileManager, and the rest. Because of the chained assignment, WebViewMessagesHandler.coroutineScope has to take the new type or this file will not compile. I still need to check whatever the constructor uses to build the scope from ScopeContext, since it probably has to return CoroutineScope now. Behaviour should not change, so the useful test is that the handler and the bridge share the same scope instance by the time setupMessagesHandler runs.